Callers across the project need to tidy strings that may be null, and to glue arrays of strings together with a separator. Today each one repeats its own null checks, which is easy to get wrong. What is wanted is one shared, null-tolerant way to trim and to join.

StringUtils already holds small null-aware helpers. One is the unquoting method, which returns its input unchanged unless it is a string of at least two characters wrapped in double quotes. There is also splitLines. Nothing here trims a possibly-null string or joins an array, so callers probably repeat inline checks. Other work going on at the same time, such as exposing the base name through ApplicationServices, likely needs these helpers, though where they get used still needs a look.

I add two static methods in the same style. trim returns null for null, otherwise s.trim(). join delegates to String.join and returns "" for a null array, not null, so results can be concatenated without further checks. I keep the two null policies different on purpose: trim preserves absence, while join yields an empty result. String.join will still throw if the separator is null, and I leave that alone. Tests should pin down these cases: null to trim gives null; padded input is trimmed; a null array to join gives ""; an empty array gives ""; null elements come out as "null".